The generated serializers in app.board.model, including BoardSession, BoardMix, ShelfRecount and BoardAction, depend on app.board.ui.BoardScreens for wrapping nullable elements. That ties the model layer to UI code. The helper's name, asNonNullableDescriptor, reads as the opposite of what those nullable slots need. Several names are also confusing: a per-element serializer array called "tutorials", a local called "theLastOneMissingSerializer", and single-letter interfaces and methods in BoardActionSerializer. I want these serializers to rely only on kotlinx.serialization, with names that say what things are. The wire format must not change.

Right now BoardSessionSerializer builds its child serializer array with IntSerializer, the status serializer from BoardSession.tutorials[1], and EpochMillisSerializer. The optional slots pass through BoardScreens.asNonNullableDescriptor: the two epoch-millis slots after startedAt (servedAt and autoCloseAt), the String slot, and the BoardMix slot at the end. The encoder and the decoder also read the status serializer out of BoardSession.tutorials[1]. So a model class reaches into a UI class just to decide how an element is serialized. It is unclear from the name whether that helper really produces a nullable serializer, which is what these slots need.

The cause is simple. The nullable wrapper that kotlinx.serialization already provides is not used directly. It goes through a helper that lives in app.board.ui and has a misleading name. The model package has no reason to depend on the UI package. Any change to BoardScreens could quietly change how sessions are encoded and decoded.

I want to call BuiltinSerializersKt.getNullable, from kotlinx.serialization.builtins, wherever asNonNullableDescriptor is used now. That removes the import of app.board.ui.BoardScreens from the model serializers. I considered keeping a helper and renaming it, or moving it into the model package. That would keep a local indirection around a one-line library call, and the library function is what the rest of the generated code is written against anyway. The array BoardSession.tutorials holds the per-element serializers, so I rename it to childSerializers. BoardMixSerializer already uses that name, and the comments in these files talk about child serializers. The BoardSession class itself has to rename the field, and every reference in BoardSessionSerializer must follow: serialize, deserialize, and the childSerializers method. I also rename theLastOneMissingSerializer to serializer in the static block. The descriptor's serial name and element count of 15 stay as they are.

The same treatment is needed elsewhere. BoardMixSerializer wraps all four of its elements the same way. ShelfRecountSerializer reads ShelfRecount.tutorials for its toStop and back slots, so ShelfRecount needs the same field rename. BoardActionSerializer implements interfaces and methods with unclear single-letter names. It should implement GeneratedSerializer and use serialize, beginStructure, encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault by their real names. Its doc comment should then refer to serialize, deserialize and childSerializers. Other serializers or callers may still import BoardScreens for this purpose. That needs a look, and I expect asNonNullableDescriptor can probably go once nothing uses it.

Edge cases: the indices have to stay aligned. The slot order in childSerializers must match the addElement order in the static block and the bit positions in the deserialize state mask. Only id, status and startedAt are required. Everything later may be absent and must still decode. If the new wrapper treats null differently from the old helper, servedAt or autoCloseAt could fail when they are null, and so could the String and BoardMix slots. I keep the element names and order exactly as they are.

Tests should round-trip a BoardSession with each nullable slot null and non-null, and check that decoding input with only id, status and startedAt succeeds. They should also confirm that the descriptors from childSerializers report isNullable for indices 3, 4, 11 and 14. The same round-trip checks apply to BoardMix with all four fields absent, and to ShelfRecount with toStop at its default and back null. The encoded output for existing fixtures should be unchanged.